The service list adapter creates and binds its first row type, the DJ card, through a view holder class with a card-specific name. That holder type is being renamed project-wide. The adapter must keep creating and binding the card row exactly as before with the renamed holder, or the build breaks.

Right now ServiceListAdapter refers to DjCardHolder in two places. One is in onCreateViewHolder, where view type 0 inflates a DjCardBinding through DjCardBinding.inflateDjCard and wraps it in a holder. The other is in the bind path, where a CardItem action casts the holder before filling it from cardItem.card and itemSize. With the holder class renamed to ItemHolderN0 elsewhere, these references have to follow. Otherwise the adapter no longer compiles, or the cast at bind time no longer matches the type created at view type 0.

I only swap the type name at both sites. The binding inflation, the local variable name and the CardItem handling stay as they are. A type alias or leftover subclass would keep two names in use for one holder, so I avoid that. I should also look for other users of the old name in the project. A test should check that view type 0 produces the renamed holder and that binding a CardItem to it succeeds.